The activities, including the feedback questions screen, still import DataSourceHolder from an outdated package and drive the action bar through an unclear type, e.b_2, with a cryptic call, m(true). Wanted: the screens use the current DataSourceHolder location and the standard AppCompat ActionBar type with a readable call that enables the up/back arrow. This keeps the code compiling after the package move and makes the toolbar setup understandable.

Today FeedbackQuestionsActivity imports DataSourceHolder from the data package. In onCreate it stores getSupportActionBar() in a variable typed e.b_2 and calls m(true) on it when it is non-null. The name e.b_2 is unclear, and so is the meaning of m(true). Since the activity calls setSupportActionBar, the return value should be androidx.appcompat.app.ActionBar. The intent is to show the home-as-up arrow, so setDisplayHomeAsUpEnabled(true) is the call that says what it does. DataSourceHolder is probably now under app.data, so the import has to point there.

I could keep a local alias type, but naming the real AppCompat type stops the confusion from spreading. The same pattern repeats in many activities: ForumActivity, FeesActivity, CourseActivity, ApplyLeaveActivity and others. AssignmentDetailsActivity imports it from app.result. All of them get the same fix so no stale import is left behind. The null check stays in place. A test should confirm that the up arrow still appears on each of these screens and that the title still gets set.